Two problems affect the drag-to-rotate handle on the DIY image. First, once the image is already rotated, starting a new drag measures the angle from the wrong centre point, so the image jumps or turns unevenly. Second, the container is resized after each rotation as if every image were 300 by 300. Images of any other size end up clipped or padded wrongly. Rotation should stay smooth from any starting angle, and the container should fit the rotated image's real bounds at any size.

On ACTION_DOWN the listener takes the pivot from targetImageView.getLocationOnScreen and adds half the width and height. That location is where the view's transformed top-left corner lands on screen. Once the view is rotated about its centre, that corner has moved, and "location plus half size" is no longer the centre. The initial angle is then measured against a wrong point, and the drag jumps. The centre itself does not move under rotation. So I take the container's screen location and add the image's getX/getY (its position within the container) plus half its size. That combination ignores the image's rotation and still lines up with getRawX/getRawY.

adjustContainerSize hardcodes 300 for both sides. It also folds the angle with Math.abs(rotation % 90), which only holds for a square. For a w×h rectangle the rotated bounding box is w·|cos|+h·|sin| by w·|sin|+h·|cos|, so I use the full angle with absolute sin and cos. Taking absolute values covers negative angles and every quadrant without any modulo trick. The floor stays, but becomes the image's own width and height instead of 300, so the container is never smaller than the unrotated image. Rotating to 90° on a non-square image swaps the two dimensions, and the floor then keeps each side at least its original length. I should check that the image has been laid out before the first rotation, since getWidth is zero before layout.

A test should rotate a non-square image by about 90° and check that the container's layout params come out about h×w (clamped by the floor). It should also start a second drag on an already rotated image and check that the reported angle does not jump.